Umeng analytics event IDs are hard-coded as string literals in many activities, for example "submit_exchange_owner" in OwnerServiceActivity. This is easy to mistype and hard to keep consistent with the IDs registered in the dashboard. The event names should live in one shared place that every call site refers to.

Right now OwnerServiceActivity calls MobclickAgent.onEvent(this, "submit_exchange_owner") when the exchange submission comes back with code 1000. The same inline pattern shows up across the app, in login, register, sign, share, settings, logout and page-view events. A typo in any one literal would silently send a different event ID and split the statistics, and nothing catches it at compile time. I want named constants in a shared utility class under com.bh.cig.utils. That way each ID is spelled once and call sites reference it. I'll import that class here and swap in the constant, keeping the string value identical so the dashboard keeps receiving the same event.

I could reuse Contant or the framework's Constant, but both already hold unrelated app state and config. A dedicated holder keeps the analytics IDs together. Some IDs are shared, such as the login event, which both LoginActivity and RegistFastActivity send, and both should point at the same constant. Every other onEvent literal in the project needs the same treatment, and I still need to look for any I've missed. A simple check should confirm that each constant's value equals the old literal exactly, so no event is renamed by accident.